The router load balancer parses every request's content as JSON before it checks any routing rule, even when no rule applies to the requested server key. That parse is wasted work on every call. Content that isn't a JSON object is also logged each time, for servers that don't use content-based routing at all. I want the content parsed only when some router rule actually targets the given server key. Routing results must stay the same.

Right now getClientConnection calls JsonUtils.Deserialize on the content up front, logs at debug level if that throws, and returns null when no map comes back. Only after that does it loop over routers and compare serverKey with router.servername, inside the same condition that checks the validator and value. So every call pays for a JSON parse, including calls for server keys that have no rules. I'll move the servername check to the top of the loop and skip non-matching routers first. The content then gets parsed lazily, once, the first time a matching router is found, through a small readArgs helper.

A non-JSON or blank payload used to mean null. That null must not be carried through as a sentinel: each later matching router would re-parse the content, and args.get would need extra null handling. So readArgs returns an empty HashMap when deserialization throws or yields null. Lookups then give null values and no rule fires, which keeps the old "no match" outcome.

Tests should check three things. First, a server key with no matching router returns null without parsing, so invalid content causes no log. Second, a matching router with a valid JSON value routes to servernamedest. Third, a matching router with invalid or blank content returns null instead of throwing.